The accessibility setup in StatusSection refers to the click action through its full package path, androidx.core.view.accessibility.AccessibilityNodeInfoCompat, inline. This makes the line long and harder to read, and it does not match the rest of the codebase. I want it to use the short, imported name instead, with no change in behavior.

When qrContainer exists, the binding code calls ViewCompat.replaceAccessibilityAction. The call passes ACTION_CLICK, reached through the fully qualified AccessibilityNodeInfoCompat.AccessibilityActionCompat path. It also passes the label from ResourceIds.qrCodeActionLabel and a null command. The inline package prefix is noise only: the call resolves to the same class either way. The same kind of cleanup is happening in other places, such as Moshi.Builder, Query.Listener, DataSource.Factory, Interceptor.Chain and PublishRelay.create. So the right fix is a plain reference backed by an import, not a typealias or a local helper.

The fix is to refer to AccessibilityNodeInfoCompat by its simple name. That only compiles if an import for androidx.core.view.accessibility.AccessibilityNodeInfoCompat is at the top of the file. I still need to check that, and also check that no other class with that simple name is imported there. The padding and text shadow code nearby stays as it is. There is no runtime logic to pin down, so a successful build is the main check. An accessibility test that asserts the QR container's click action label would confirm the label is unchanged.